Two test classes each set up the same fake signing certificate for the app so that WebAuthn requests carry a known certificate hash. Both WebAuthnTest's setup and AccountPagesTest's fingerprint-registration test hold their own copy of the same few lines and the same explanatory comment. If the fake certificate ever changes, the two copies can drift apart. The setup should be written once and shared by every test that needs it. WebAuthnTest also carries a one-use local empty byte array that only adds noise.

Right now WebAuthnTest.setUp starts the server with Ann, then gets the app's PackageInfo with GET_SIGNATURES. It replaces the signatures with a single Signature built from "30820101" and reinstalls the package through the Robolectric shadow package manager. After that it signs in and looks up Ann's uuid. AccountPagesTest.fingerprintRegistrationAsksTheServerForOptions repeats those same three certificate lines after signing in. That is the only reason it imports PackageInfo, PackageManager and Signature.

I'll move the certificate setup into a package-private static helper on WebAuthnTest. It takes the Application and declares throws Exception, because getPackageInfo can throw. The comment becomes its Javadoc. setUp calls it where the inline code was, so the order stays the same: certificate first, then signIn, then the lookup of ann. AccountPagesTest calls the helper and drops the three imports. Its certificate step still runs after signIn, just as it does today. A static helper fits better than a shared base class because the two test classes share nothing else. The tests already call helpers on StartActivityV4Test the same way, so this matches the existing pattern. I should also check whether other tests install the same signature by hand. If they do, they can use the helper too.

While I'm in that file, I'll inline the `none` local in the response-building helper as `new byte[0]` at the one call that uses it. The assertion response gets the same arguments as before. No test needs to change, and none is added. The signal that this works is that both the WebAuthn tests and the fingerprint registration test still pass. That shows the shared helper installs the same certificate both classes relied on before.